The shared globals in HLKt carry names that tell a reader nothing. `_vc` holds the most recently resumed activity, and `_webHa` holds the name, title and content of the page a screen should show. Every caller has to look up what they mean. We want them renamed to describe their roles, as the current activity and the page state. Every Java and Kotlin user, including MineFragment's dialogs, should use the new names, and behaviour must not change.

In MineFragment, three places reach for `HLKt._vc` as their context. The avatar/nickname SelectDialog is built on it. `EasyPhotos.createAlbum` opens the album from it. `changeName` builds its EditText and AlertDialog on it. The doc comment above the menu also names `HLKt._vc`. That field is assigned in `BaseMvpActivity.onResume`, so it always points at the last resumed activity. The trouble is only readability: `_vc` and `_webHa` give no hint of that role. So I rename the Kotlin top-level properties in the HL file to `currentActivity` and `pageState`. Java then sees `HLKt.currentActivity` and `HLKt.getPageState()`, and Kotlin imports become `com.fg.happyda.bean.currentActivity` / `pageState`.

I keep the field static and shared rather than switching MineFragment to `requireActivity()` or `getContext()`. That would change which context the dialogs attach to, and this is meant to be a pure rename. For the same reason I leave SettingActivity's reference comparison with `==` on the name untouched. Every user has to move together or the build breaks: BaseMvpActivity, HLWeb, SettingActivity, SchemeDetailActivity, and probably others I still need to grep for, including the declarations themselves. Comments that name the old identifiers need updating too. I won't add a test: the compiler catches any missed reference. A quick manual check that the avatar and nickname dialogs still open from the Mine tab is enough.